The Chanakya page's embedded stylesheet has a broken TrueType fallback for the Open Sans font. The quote sits inside the path instead of around the whole URL, so WebViews that fall back to the .ttf file cannot load it. The font reference should be well-formed, and a test should catch any future regression.

In the Chanakya fragment, the @font-face rule for 'open_sans' lists four sources. The woff2, woff and svg entries quote the whole URL. The truetype entry is written as url(file:///android_asset/font/'opensans-regular-webfont.ttf'), with the quote starting partway through the path. That is probably an invalid or misread URL, so any renderer that reaches the ttf fallback gets no font. The fix is to quote the whole URL like the other entries. Rewriting the @font-face block or dropping the ttf source would change more than the bug needs.

In HomesTest, the first-tab assertPage call for the Chanakya home already takes extra expected strings, such as clear, copy, colour and shadow. I plan to add the exact corrected string url('file:///android_asset/font/opensans-regular-webfont.ttf') to that list. This pins down the fixed form, so the test fails if the misplaced quote comes back. It probably relies on assertPage checking that the page's HTML contains each string, which I still need to confirm.